Burst mode on the camera does not work. When the snap mode is set to burst and the shutter is pressed, the camera takes one ordinary picture and nothing else. It should take the number of pictures set in the burst preference and save every one as its own file. It should then open the smart selector screen on those pictures, with the sharpest one already chosen. That way the user picks the best frame instead of checking each shot by hand. A test should hold this behaviour in place.

Today the shutter handler checks for cinemagraph and photoclear and passes everything else, burst included, to a single `takePicture` with `mJpegCallback`. That callback calls `storeImage(jpeg)`, which titles the file only by the date format and then restarts the preview. Two problems follow. Burst is never treated as its own mode. Even if it were, pictures taken in quick succession would probably get the same title and overwrite each other.

My plan adds a burst branch that reads `KEY_SNAPMODE_BURST` for the count, clears the list of saved paths and resets the best sharpness to -1. Starting at -1 means the first picture becomes the best even if its score is zero. The JPEG callback chains the next shot itself rather than looping in the shutter handler, because each `takePicture` only delivers its result later. For each picture it saves the file with an index suffix on the title, scores its sharpness, keeps the index of the highest score, and restarts the preview. Because the comparison is strictly greater, the earliest picture wins a tie. After the last shot it resets the count to zero and starts the smart selector. `storeImage` now takes the suffix and returns the saved path, and single shots pass an empty suffix, so their titles stay as they are.

For testing, the shadow camera needs a queue of pictures to return before its plain JPEG, and `Pictures.jpeg` needs an overload that takes a Bitmap. The host's camera probably reports no burst support, so the test writes the snap mode and a count of 5 straight into `ComboPreferences` rather than going through the UI.

The test queues gray, gray, a 4-pixel checkerboard, and gray. The fifth shot falls back to the plain JPEG, which I expect to score lower than the checkerboard. I will confirm that when I write the test. After one shutter click, the test checks that the started intent has the `START_SMART_SELECTOR` action and five distinct paths that are all real files. It also checks for five orientations and a best index of 2. Distinct paths are what prove the suffix prevents collisions.